Some screens bind their views with ButterKnife in their own code, and nothing tells the shared base classes which ones. Base-level binding therefore risks binding those screens twice or at the wrong moment. Each such screen should be marked, the hotel detail screen included, so its own binding still works.

HotelDetailActivity extends BaseActivity, holds @BindView fields and imports OnClick, so it probably calls ButterKnife.bind on itself. The base class has no way to know that. I could delete every self-bind call and let the base class do all binding. That would change when each screen's views become available, across many screens at once. Another choice is an overridable boolean method on the base classes, but it does not work the same on activities and fragments. A marker annotation, @BindsItself, can be read from the class on activities and fragments alike. It also keeps each screen's own code untouched. For this BaseActivity subclass the default form is enough. The MvpActivity screens elsewhere pass afterCreate = true, probably because they bind only after the base onCreate has run.

One edge case is subclassing. BaseCarFragment is generic and gets subclassed, so whether its subclasses see the annotation depends on whether it is @Inherited, and that needs a look. A test should pin down two things: an annotated screen ends up bound exactly once, and its @BindView fields are non-null once onCreate returns.